In ContainerFragment, the field holding the child fragment is named containerFragment. That reads as if it held the host itself, when it actually holds the AboutFragment shown inside it. Rename it so it clearly says it holds the content. Nearby fragments are being cleaned up the same way, so the naming should match across them. Behaviour must not change.

ContainerFragment looks up its child under the tag "Container" in the child fragment manager. If none is found, it creates a new AboutFragment and adds it to R.id.container. onKeyDown then passes the key to that child only if the child is a KeyDownListener. The field is called containerFragment even though the class itself is the container. That makes the lookup and the instanceof check harder to read than they should be. PhoneSearchFragment already calls the same kind of child field contentFragment, so I'm using that name here too, for consistency across the screens.

This is only a rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. The "Container" tag string stays exactly as it is. Other code may look the child up by that tag, and renaming it would break reuse after recreation. The null check and the KeyDownListener check in onKeyDown keep their meaning. No new test is needed. At most, a check that recreation still reuses the tagged child, and that key events still reach AboutFragment if it handles them, would confirm nothing moved.